On the consolidation screen, when a remote call fails, the error is only printed to the console. The background work carries on as if nothing happened: the table is refilled from the stale data it already held, and the other actions go on silently. The rateio selection dialog is also built and shown from inside the background task instead of on the Swing event thread, which can misbehave. Remote failures should reach the user the same way other errors already do, and the rateio dialog should be opened correctly on the event thread.

Several blocks inside processarDadosConsolidacao handle a RemoteException and a GenericException separately. The GenericException branch prints the stack trace and throws a GuiException. The RemoteException branch only prints the trace and falls through. In the block that loads data, the comment already admits the result: after a remote failure, dados keeps its old contents and the SwingUtilities.invokeLater call shows them again. So the user sees stale rows and no error. I'll make every RemoteException branch throw GuiException(e) like its sibling, so the failure is reported by whatever shows GuiExceptions from executaAtividade. That also stops the table from being refilled, and I'll update the comment to say so. Merging the two catches into one would work too, but keeping them parallel is the smallest change.

The rateio case is different. FrameConsultaRateioPlanoConta is built, searched and shown through FrameConfig directly inside executaAtividade, which probably runs off the event thread. It is a modal dialog (the owner, true constructor), and I need its selected object afterwards. invokeLater would return before the user chooses anything, so I'll use SwingUtilities.invokeAndWait. Locals captured by the anonymous Runnable have to be final, so I'll copy idsPlanoConta into a final variable and pass the chosen Rateio back through a one-element array. InterruptedException and InvocationTargetException from invokeAndWait get wrapped in GuiException. A null selection still returns early, as it does now.

One thing to check: if executaAtividade is ever called on the event thread itself, invokeAndWait throws, and the call site needs a look. Tests should confirm that a RemoteException in each of these blocks surfaces as a GuiException and leaves the table untouched. They should also confirm that the rateio chosen in the dialog, or a cancel that leaves it null, reaches the code that follows.